Name lookup hangs or overflows the stack when a module imports a name from itself (for example `IMPORTS Xy FROM M` inside module M), or when two modules import the same name from each other. Resolving such a reference should simply come back empty, so the usual "unresolved" problems get reported instead of the reconcile or check crashing. This matters because a user can type such imports by accident while editing, and the editor must stay usable. Normal imports, and lookups of other names through the same module, must keep resolving as they do now.

In ModuleDefinition, each of findObjectClass, findObject, findObjectSet, findType, findValue and findValueSet follows the same pattern. If the name isn't found locally, it asks findImportModule for the module the name is imported from, then calls that module's findExportable… method. Nothing stops that call from coming back to the same module and the same name. If M imports Xy from M, or A imports a name from B while B imports it from A, then findExportableType probably falls back on the module's own imports again, and the recursion never ends. I still need to confirm that the exportable lookups really route back through find….

I want to break the cycle where an import is followed, on the importing side, not inside each findExportable… method. That single point covers all six kinds, and the exportable methods keep their current contracts. I'll wrap the call in a small generic helper that takes the symbol name and a Supplier for the lookup. It records the pair (this module, name) in a per-thread set. If the pair is already present, this module's import of the name is already being followed further up the stack, so the helper returns null. The caller then falls through to its existing "not found" path. I remove the pair in a finally block, so the mark covers only the current chain. A later, unrelated lookup of the same name still works.

There are other ways to do this, and I'm rejecting them. Threading a visited set through the calls would change the signatures of the IModuleDefinition lookup methods and every caller. An instance field on the module would be unsafe, because the model is reached from more than one thread; Type.resolve is already synchronized, for instance. A ThreadLocal keeps each thread's chain separate without any locking. For the key I use Arrays.asList(this, symbolName), which relies on the elements' equals and hashCode. I should check that ModuleDefinition's equality, probably from NamedMember, does not merge two distinct modules that share a name. Keying on the name, and not only on the module, means a lookup of a different name through the same module is still allowed. The key leaves out the kind of symbol. A nested lookup of a different kind with the same name through the same import would also get null, and I think that is acceptable because such a lookup is itself circular.

The same cycle problem exists in the resolve chains. Type.resolve can loop on Ta ::= Tb, Tb ::= Ta, and InformationObject.resolve can loop on objects that refer to each other. They need the same per-thread guard. Type should use an identity set, since types are the unit being followed there. Once resolve can return null, its callers have to tolerate it. That includes the quadruple check in Type, the component-type handling in CompilationUnit, and SemanticChecker's component lookups, where findComponentType can return null for an undeclared component.

While I'm in SemanticChecker, an identifier that fails to resolve should be reported as an unresolved value, not an unresolved type. In CompilationUnit, getPrimary and hasResourceChanged have inverted or trivial logic, and they need fixing too.

Tests should pin down the following. A module importing a name from itself reports its unresolved problems and does not overflow. A type reference cycle used by a value terminates. A value holding a reference under an undeclared component, and a quadruple with an unresolved element, report problems instead of throwing. Code select on a value under a misspelled component still finds the value.